CatalogTable still depends on in-house wrappers for Flowable, the map operator, empty lists and the category query. The other cache tables are moving to the standard RxJava 3 and Kotlin library types. CatalogTable should follow so the code stays consistent and those wrappers can eventually go away.

Right now CatalogTable builds its mapped stream by hand as a MapFlowable over the content, passing CatalogPayloadMapper.instance and a trailing 0. It returns EmptyLists.INSTANCE from listPending, and it imports CategoryQuery from a generic queries package. The sibling tables (PhotoPoints, Version, Documents and others) are switching to io.reactivex.rxjava3.core.Flowable with content.map(mapper) and to kotlin.collections.EmptyList.INSTANCE. If this table is left behind, its mapContent returns a different Flowable type than the rest, and the old wrappers cannot be retired.

Calling content.map directly is cleaner than wrapping a new RxJava operator class myself, and it keeps the mapper as the only thing that matters. Behaviour should not change: listPending is still empty, and the call is still ignored. For this to work, CatalogPayloadMapper has to implement RxJava's Function, which I still need to check. CategoryQuery now comes from app.util, so its import has to be updated. A test should confirm that mapContent produces one mapped item for each payload and that listPending is empty.